The home bottom bar binding does not fully implement the data-binding contract. It gives no way to set its view model through the generic variable-setting entry point, so callers that bind by variable id cannot use it. It also reaches into the nested top bar binding's internals. It should build and behave like the other binding classes in the app.

The present code sets the included top bar's visibility through `topBarBinding.mRoot`. After its own flags, it calls `topBarBinding.executeBindingsInternal()` directly on every pass. It imports `ViewDataBinding.IncludedLayouts` but does not appear to use it. It has no `setVariable` override. `ViewDataBinding` declares `setVariable`, so this class is probably incomplete, and generic callers get nothing when they pass the view model by id.

I'll add `setVariable`. It casts to `HomeViewModel` and forwards to `setViewModel` when the id is 52, and returns false for any other id. Id 52 matches what the sibling bindings use for their view model. A wrong object type under 52 throws a `ClassCastException`, which is normal for bindings. Instead of touching the nested binding's field and internal method, I'll use `getRoot()` and the base class helper `executeBindingsOn(topBarBinding)`. That helper probably is the supported way for a parent to run an included binding. The nested bindings still run on every pass. I'll also drop the unused import.

The other bindings need the same `setVariable` treatment. A test should check three things:
- `setVariable(52, vm)` returns true and binds the model.
- Any other id returns false.
- The top bar still switches between VISIBLE and GONE according to the error state.